Rotating an image in the media viewer is broken. The rotation animation never turns the picture: each frame feeds the computed angle into a scale setter, so the image is resized instead of rotated. Setup also passes a zero scale instead of resetting the rotation. Rotation should animate smoothly from the start angle to the end angle, new views should start unrotated at a sane scale, and GIFs should keep their EXIF-based rotation. The view should also build against the zoom library's attacher and the project's current tracked-subscription helper.

ViewableMediaView wraps itself in a PhotoViewAttacher that it imports from a local unnamed package. In init it sets FIT_CENTER and then calls setDefaultScale(0f). The rotation Animation's applyTransformation computes startRotation plus offset times interpolatedTime, then passes rotation % 360 to setDefaultScale. So a value meant to be an angle goes into the scale, and a zero scale is set at construction. The GIF path already calls setRotationTo with the EXIF angle, which shows the attacher offers a proper rotation setter that the other two places should use.

I will switch the import to com.github.chrisbanes.photoview.PhotoViewAttacher and replace both setDefaultScale calls with setRotationTo. In init that means resetting the rotation to 0 and leaving scale to FIT_CENTER. In the animation each frame sets the absolute angle. Giving the rotation as an absolute value keeps frames from compounding. The % 360 still wraps angles past a full turn. The end check compares endRotation.toFloat() against the unwrapped rotation, so the modulo does not affect when the animation is cleared. The GIF load goes through the tracked-subscription helper, whose with-error variant has probably been renamed or replaced in the shared utilities, so I will call the callbacks variant with the same success lambda. Its error handling should still be checked against the old behaviour. I also need to look at any other users of the unnamed attacher and of the old helper.

A test should check that a freshly built view reports rotation 0 and a scale that is not zero. It should also check that on the animation's final frame the attacher's rotation equals (startRotation + offset) % 360 and the animation is cleared. Finally, a loaded GIF should carry the EXIF angle from ExifUtils.rotationDegrees.